The recharge-type chooser test confirms that each entry opens the right screen. It never checks what the entries say. If an entry's label went missing or showed the wrong word, the test would still pass, and users would see a chooser they can't read. The test should also confirm that the scan, power-bank and carry-along entries show "扫码充", "充电宝充值" and "随身充".

RechargeTypeChooserTest builds MutilRechargeTypeActivity with the camera permission granted and clicks ll_chongdianbao and the other entries. It asserts which activity starts next and what name is passed along. Nothing in it looks at the visible text of the entries. That leaves a gap: an empty or wrong label on an entry goes undetected as long as the click still routes. The neighbouring screen tests already treat "a word on each control" as part of what a screen must show, so this chooser should be held to the same standard.

I'll assert the labels right after setup, before any clicks, so the first screen state is what gets pinned. Each entry (ll_saomachong, ll_chongdianbao, ll_suishenchong) is a container, and I take its first child as the TextView. The cast to ViewGroup and then TextView ties the test to the label sitting first inside each entry. That is an assumption about the layout I should confirm. The other option, looking up each label by its own id, would work only if those ids exist, which I'd need to check. Comparing getText().toString() against the exact Chinese strings catches both a missing word and a changed one. This needs imports of ViewGroup and TextView, and the class comment should say each entry shows its word.